The view setup in the phone-change verification screen is noisy and hard to read. Nearly every view lookup carries an explicit cast that repeats the type already written on the left. A couple of local names are also misleading. The spinning loading indicator is called something that sounds like a left-side animation. The entered verification code is held in a variable whose name reads like an action or a flag. I'd like this setup tidied so it reads cleanly and the names say what the values are. Behaviour must not change at all: the six-character check, the shake on invalid input, and the verify call all stay as they are.

Nearly every view lookup in the setup block goes through `$$(...)` and then gets cast to the declared type: `ClearEditText`, `CountDownButton`, `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView`. The line `$$(R.id.ori_not_phone).setVisibility(View.GONE)` calls a View method on the result with no cast at all. That suggests `$$` is a generic helper whose return type is inferred from the assignment target, probably bounded by View. If so, every one of those casts is redundant. I still need to confirm the signature in the base activity before dropping them. If `$$` actually returns plain `View`, removing the casts would break compilation. The `(RotateAnimation)` cast on `AnimationUtils.loadAnimation` is different. That method returns `Animation`, so that cast is needed and stays.

For naming, `leftAnim` is the `ImageView` for `R.id.d_load_iv`, which gets the rotating animation. It is the loading spinner, so a name that says it is a loading icon fits better than one implying position. In the next-step click handler, `verify` holds the trimmed text from `login_phone_code`. It is then length-checked and passed to `ServiceInterface.checkVerifyCode`. Calling it the code makes that call read naturally and stops it looking like a boolean or a verb. I could instead switch to `findViewById`, but `$$` is the project's existing idiom, so I'd rather stay consistent and just lean on its inference.

All of this is purely cosmetic. The `length() != 6` condition, the shake on mismatch, setting `loginWaitting` and showing `login_wait` all stay exactly as they are, as do the back-button guard on `loginWaitting`. The only real check is that the project still compiles. After that, a quick pass over the screen should confirm that a code of the wrong length still shakes the field, a six-character code still shows the wait overlay and submits, and the loading icon still spins.